The home push tests miss two faults. A second push message may change where tapping the first notification leads. When the network drops, the reconnect check should warn "请确认网络是否连接". Both should be pinned by tests so neither breaks silently again.

Today the push test publishes one message on "/monitor/push_" and checks that the notification's content intent opens NewsDetailActivity with pushMessageId "5001". That cannot catch a second notification's PendingIntent replacing the first one's extras. I suspect this happens because HomeActivity builds every PendingIntent the same way, probably with the same request code, though that still needs a look. So I publish a second message, "5003", and wait up to 5000 ms for the manager to hold two notifications. Then I read the first notification's saved intent again and expect "5001" still.

The reconnect task in HomeActivity runs every 5000 ms on a scheduler thread. Its else branch showed a Toast straight from that thread, with no check on connectivity. I am changing it to toast only when !isNetConnect(), and to post the toast through runOnUiThread. To test it, I turn the network off with AllTripTest.network(false). Then I wait up to 7000 ms, longer than one 5 s period, for ShadowToast.showedToast with that exact text.